When the wind mace or the wind (sun) spear breaks from normal combat wear, nothing happens beyond the item vanishing. The third-ability cooldown stays at zero, and no dissipation or extinguish message reaches the player. Only some other break path applies the 1200-tick cooldown and announces "WIND MACE DISSIPATED" or "SUN SPEAR EXTINGUISHED". Breaking either weapon should always have the same consequence, however it happens. That includes a mace broken by a plain hit, and a spear broken by a plain hit or by a charge hit. Otherwise players can dodge the cooldown by simply wearing the weapon out.

Both weapons already have break handlers, `onMaceBreak` and `onSpearBreak`. The existing mace test shows one route that sets the third cooldown to 1200 and posts "WIND MACE DISSIPATED". The hit paths never reach these handlers. In `WindMaceItem.m_7579_` and `WindSpearItem.m_7579_`, the super call does the ordinary sword durability loss. When that loss breaks the stack, the item is just consumed. The spear's charge loop damages the stack once per hit with `m_41622_`, and its callback only fires the mainhand break event.

The cleanest hook differs by path. The charge loop owns its own `m_41622_` call, so I can put `onSpearBreak(player, stack)` inside the break callback beside the equipment-break broadcast. That callback only runs when the item actually breaks. For the regular hits, durability is spent inside `super.m_7579_`, and I can't reach its callback. So right after the super call I check `stack.m_41619_()`: if the stack is now empty, this hit broke it. I call the handler there, before the mace's client-only early return, so the later custom-damage logic stays untouched. For the mace I gate on `ServerPlayer`, which keeps the client side out. For the spear I gate on `Player`, since `onSpearBreak` takes a player. Whether it guards against running client-side still needs a look.

One edge case is an empty stack that wasn't broken by this hit. In practice `m_7579_` is called with the held, non-empty stack, so an empty result after super means the hit broke it. I also need to make sure a single break never triggers the handler twice. The charge hit goes through the charge loop, not `m_7579_`, so the two call sites shouldn't overlap. That is worth confirming.

The tests should start each weapon at one durability point left, with the third cooldown reset to 0. For the mace, attacking a zombie should set the cooldown to 1200 and produce the dissipated message. For the spear, a plain hit on a zombie should give exactly 1200 plus "SUN SPEAR EXTINGUISHED". Then a fresh spear goes into charge via `use()`, is worn to one point, and gets a forward velocity before one tick. The test should show that the zombie ahead took damage, so the break really came from the charge. It should also check a cooldown of about 1200 (within one tick) and the extinguish message.